When I leave the infrared TV match result page with its back button, the panel still behaves as if a test is running. The keys should go back to sending as they did before the test, so an unlearned 开关 prompts for learning. The title bar should show the normal close and type buttons again.

In InfraredTVFragment, the back handler on the match result page only hides matchResultLayout, shows mainLayout and calls setRefreshVisible(). It leaves the test state alone. hasMatch probably stays as the test set it, so pressing a key still sends the tested code instead of the learned one. The test page's testBackIbtn, title_back_word and testTvSaveBtn also stay visible, while close and typeSelete stay hidden. I will reset hasMatch from isMatched() rather than forcing it to false, so a device with a saved match keeps sending. I will also swap the title bar buttons back to the plain page's set.

In InfraredJobsTest, after the existing step back to the result list, I press infrared_tv_back_match and then infrared_tv_power. No code is learned at that point, so ShadowToast's latest text should be "当前按键未学习,请长按进行学习！". That pins down that the key has left test mode.